The app-helpers example prints some results as raw objects: the class that findContainingClass returns, the service-registry delegate after initialize, the data store from createDataStore, and the surfaces the renderer drops in the ResultConsumer(1) step. Those lines probably show default object strings, which can change from run to run and say little about whether each helper did its job. The output should be stable and should state the fact each line checks: the right source was found, a delegate is set, the store has the expected name and default migrations, and how many surfaces were dropped.

Right now several show calls in this example get an object and print it as it is. findContainingClass is given a Child whose supertypes are kotlin.Any and Base, and Base is built with a fresh e8.D_2 inline, so the line prints whatever that object's string form is. The initialize line joins the delegate field of registry.ServiceRegistry into its text. createDataStore's result is printed whole. The ResultConsumer(1) line prints renderer.removed, a collection, which probably shows its elements' default strings. Those strings likely carry identity-based parts, so the output is neither repeatable nor readable, and nothing on those lines actually checks anything.

The fix is to print the fact each line is meant to show, not the object. For findContainingClass I keep the D_2 in a local, baseSource, pass it to Base, and print whether the result is that same instance (==). This is stronger than comparing strings, because it checks that the source of the inherited class is the one returned. For initialize I print whether the delegate is non-null instead of the delegate itself. For createDataStore I cast the result to datastore.DataStoreDelegate and print its getName() plus whether getProduceMigrations() is the same datastore.DataStoreDefaults.noMigrations I passed in. For the renderer I print the size of removed followed by " surface(s)". I could have overridden toString on these types, but that changes other code for the sake of one example and still does not say what is being checked.

Edge cases: the cast to DataStoreDelegate will throw if createDataStore ever returns a different type, which I accept because the example should fail loudly in that case, not print something misleading. If findContainingClass returns null or a different source, the line prints false, not an error. A null delegate now shows as "delegate set false" instead of only appearing as text. The initialize return value still comes first in that line.

Other examples are being made stable in the same way, by collecting side-effect output into lists and printing typed fields, so this file should match that style. A check of the example should pin down that the findContainingClass line is true, the delegate line reads true, the data store line shows the name "settings" with default migrations true, and the renderer line gives a fixed count. It should also confirm that the whole output is the same on two runs.